The program details view model is out of step with its collaborators. The session event mapper now exposes a differently named mapping call and result field, so session tabs fail to build. Partner programs should post the program's id instead of its message text.

Today `updateSections` calls `EventUiMapper.map(...)` and reads `.items` for both past and upcoming sessions. The mapper's entry point is now `toUiModels`, and its result carries the rows in `list`, so I switch both call sites to that. I keep everything around them as it is. A null session list still leaves the previous items in place. A present but empty list still becomes a single `EmptyItemModel`, so the selected tab is never blank. The mapper's own behaviour probably doesn't change, only its naming.

In the load path, the `ProgramType.PARTNER` branch sets `messageLiveData` to `it.program.message`. What the screen needs from it is the program's id, probably so its observer can act on that partner program. So I post `it.program.id` and leave the row list untouched, as the comment says. The comment still says "message", so I need to check that the observer of `messageLiveData` expects an id and not display text.

A test should pin three things. A partner program emits its id and doesn't rebuild `details`. An empty past or upcoming list gives exactly one empty row. A null list keeps the earlier items.